The fourteenth-exercise screen of the workout flow does not build. For several routines (Act03, Act07, Act09, Act10, Act14, Act16 and Act17) it reads the exercise title, description, GIF, video, next title and pause time under names that those routine classes do not provide. The GIF preview also relies on an image loader import that does not resolve. The screen should compile again, show the right fourteenth exercise and the fifteenth as "next" for every routine, and load the animated preview through the image library the app already uses. Until then the whole app cannot be built.

Right now `onCreateView` walks a long chain of `act01` to `act18` flags. For the active routine it copies six values out of that routine's `ActNNWN` class: `title`, `desc`, `gif`, `video`, `titleNext` and `pausetime`. It then sets the title on `R.id.titulo`, loads `gif` into `gifImageView`, and passes the title, description, GIF and video to `onClick14`. The chain itself is fine. What fails is that several branches assume every routine class uses the `exerciseTitle14` / `exerciseDesc14` / `exerciseGif14` / `exerciseVideo14` / `exerciseSeconds` naming. The routine classes don't agree on this. Act03 has `title14`, `desc14`, `gifUrl14`, `videoUrl14` and `timeExercise`. Act07 and Act10 use `gif14` and `video14`, but their durations are `exerciseSecs` and `secsExercise`. Act09 uses `exerciseTime`, and Act17 uses `timeExercise`.

Two branches are mixed and need care. Act14 has `gifUrl14` but `video14`, with `exerciseSecs`. Act16 keeps `exerciseTitle14`, `exerciseDesc14`, `exerciseTitle15` and `exerciseSeconds`, but its media fields are `gifUrl14` and `videoUrl14`. So I can't apply one rename pattern across the board. I have to check each branch against the real field names in its class.

The branches that already compile stay as they are. Those are Act02, Act04, Act06, Act08, Act13, Act15 and Act18, plus the other unchanged routines. I won't rename fields inside the routine classes to make them match. Those classes are read from many places. `ActFrags` and `ExerciseTimerFragment3` and `4` read exercises 1, 13 and 15 from the same classes, and renaming fields there would spread the breakage instead of fixing it. Pointing the readers at the names that exist keeps the data untouched. Those sibling fragments need the same per-routine correction. `ExerciseTimerFragment4` also reads `Act04WN.exerciseDesc152`, which needs to be pointed at `exerciseDesc15`.

For the image, `image.ImageLoader` doesn't resolve. `ExerciseTimerFragment3` imports it from a different package, `app.image`, which suggests there is no single working helper. The app already uses Glide for this kind of loading elsewhere, so I'll import `com.bumptech.glide.Glide` and call `Glide.with(this).load(gif).into(gifImageView)`. The call shape stays the same, so only the import and the receiver change. I still need to confirm that Glide is declared in the module's build file. I also need to confirm that `GifImageView` is an `ImageView` subclass, which it probably is, so Glide's `into(ImageView)` accepts it. If `gif` is null or empty for a routine, Glide should fall back to a blank view rather than crash, but that is worth watching on a device.

There is also a value-level edge case in `pausetime`. The existing comment says it must parse to a whole number of seconds greater than zero. The new duration fields (`timeExercise`, `exerciseTime`, `secsExercise`, `exerciseSecs`) have to hold the same kind of string as the old `exerciseSeconds`. If one of them is a differently formatted value, the existing fallback handling would quietly take over. Swapping in the wrong duration field would also still compile, for example by picking the rest time instead of the exercise time. Checking the type alone won't catch that.

A test should pin down the mapping itself. For each routine flag, the fragment should show that routine's fourteenth title and description and hand the fifteenth title to the "next" slot. It should also get a `pausetime` that parses to a positive whole number. Act14 and Act16 deserve explicit cases because of their mixed names. Beyond that, a full module build is the first check, since the failure today is a build failure.